The presenters chain their reactive calls through short, unreadable method names (A, l, z, or E, o, D elsewhere) instead of the standard RxJava scheduling and subscription calls. That makes the threading and subscription intent hard to read and maintain. They should use the named RxJava methods everywhere, with no change in behaviour.

In TopicPresenter, both checkFollowRedPoint and loadTopicList take the observable from the model and call A(getIOThread()), then l(getMainLooper()), then z(...) with a b_2 callback. Going by the arguments, A schedules the work on the IO thread, l delivers results on the main looper, and z subscribes. The names hide this, and they are not even consistent across the codebase: other presenters use E, o and D for the same chain, and some import a callback type named b. A reader can't tell the threading contract at a glance.

I map each call to its plain name: subscribeOn(getIOThread()), observeOn(getMainLooper()) and subscribe(...). The callbacks, the login guard and the response handling stay as they are. I keep the b_2 callback type in this file. Its name is unclear, but changing it is a separate concern, and it still has to satisfy subscribe's parameter type, so that needs a check. The same rewrite applies to sibling presenters in Java and Kotlin. A test should confirm the model call still runs off the main thread and that results reach the view on the main looper.